The evaluation job test stops once the remote screen launches StorePlayerActivity with the right storeId and missionId. It never checks that the player then shows the evaluation's buttons under the video. That display should be covered, so a regression there gets caught.

Today the test in EvaluationJobsTest takes the next started activity from the remote shadow. It asserts that the component is com.dramerio.view.activity.StorePlayerActivity and that storeId/missionId read "1/1". Nothing runs the player itself, so if its evaluation controls stopped appearing, this test would still pass. The comment I want to leave says the buttons show once the window has focus. So I plan to build the activity from the captured intent with Robolectric.buildActivity, call setup(), then windowFocusChanged(true).

A plain setup() probably would not be enough, because the buttons seem to wait on window focus. I then use the existing see helper to check for the text of R.string.words_save_draft, which is probably one of those buttons. Reusing the real started intent keeps the extras the same as the launch. The only other change this file needs is an import of StorePlayerActivity.